If any handler in the SOAP runner's main method throws, the program ends without ever logging off, so the server session stays open. Logoff should happen every time main has logged in, even after a failure. The sibling runner programs have the same gap.

Right now main logs in as the tester user, selects a project, and runs the handlers in a fixed order on that one session. The last of them is docman.doStuff. Only after that does it call runner.logoff(). The existing comment already admits the weakness: logoff is reached only when every handler returns normally. Any exception leaves the session open. That happens because main declares throws Exception and nothing catches along the way.

The fix I want is to wrap everything after login in try and put logoff in a finally block. I don't want to catch the exceptions, because main should still end with the original failure. The try opens after login on purpose, so a failed login does not trigger a logoff for a session that never existed.

One edge case is that logoff can itself throw inside finally, and then it would mask the handler's exception. I accept that risk here.

The other SoapRunner and SFCESoapRunner classes need the same change. In the versions that call System.exit(0), that call stays after the finally. A test should make one handler throw and then check that logoff is still called and the exception still reaches the caller.